NBT reads across the mod pass magic numbers like 8, 9 and 10 as tag-type arguments to getList and contains. In the hivemind AI controller, the conversation history and long-term memory lookups read this way too. Readers have to remember what each number means, and a wrong digit fails silently by returning an empty list. The type arguments should state which tag type they expect, with no change in behaviour.

In the controller, the stored conversation is read with getList("Conversation", 10) and the long-term memories with getList("LongTermMemory", 8). These are the compound and string tag ids. getList returns an empty list when the element type does not match, so a mistyped digit would just drop a player's memory with no error. The same pattern runs through HiveWorldData, MindArmyBaselineRuntime and PlayerHomeSavedData. The usual 9 in contains checks means a list. I'll switch these to the named constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_STRING, TAG_LIST) and import Tag in each file. I'm not adding local constants because the vanilla ones already exist and carry the same values. Behaviour stays identical, since the constants equal the old literals.

In MindArmyBaselineRuntime there are still raw comparisons against getElementType() == 10. I should look at those too. The other changed files still need checking for literals I haven't caught. A test only needs to confirm that saved conversation turns and long-term memory strings still load after a save/load round trip.